The Dagger component classes for the login and registration screens type their scheduler providers as `Provider<x>` and import `io.reactivex.x`. RxJava has no public type by that name; the type is `io.reactivex.Scheduler`. The classes are hard to read, and they probably fail to compile against the real library. The scheduler providers, fields, and `get()` return types in these components and their presenter factories should refer to RxJava's `Scheduler` type by its real name, with no change in behaviour.

Today `DaggerLoginWithEmailComponent` keeps `mainSchedulerProvider` and `ioSchedulerProvider` as `Provider<x>`. Its nested `MainSchedulerProvider` and `IoSchedulerProvider` classes implement `Provider<x>`, and their `get()` returns `x`, all backed by an `import io.reactivex.x`. Why the type has that name is unclear. What matters is that `LoginComponent.mainScheduler()` and `ioScheduler()` are meant to hand out RxJava schedulers, so the type should be `io.reactivex.Scheduler`. That type probably has to match exactly what the presenter factories expect in their constructors and `create` methods. Swapping in a wildcard or a raw `Provider` would quiet the compiler, but it would hide the real type. Naming `Scheduler` is the direct fix.

The behaviour stays exactly the same. Each `get()` still delegates to `loginComponent` and wraps the result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, so a null from the parent still throws. Only the type name changes. It has to change everywhere at once, because a mismatch between a component field and a factory parameter will not compile. The same swap is needed in `DaggerConfirmEmailComponent`, `DaggerPhoneComponent`, `DaggerPasswordComponent` and `PhonePresenterFactory`. Other factories and the parent interfaces probably need a look for the same name. A test should build each component with a stub parent and check that the presenter is created with the parent's two schedulers. It should also check that a null scheduler from the parent still throws the same NullPointerException message.